Several Robolectric screen tests each keep their own loop that idles the main looper, sleeps, and polls a condition until it holds or a 30-second limit passes. When the limit passes, the loop simply exits and the test goes on to assert, so the failure says nothing about what never happened. The rental list test should wait the same way as the other screen tests, and a timeout should name what it was waiting for.

Right now the rental list test has an inline loop. It runs until 30 seconds are up, or until the swipe refresh has stopped and the first row's rental_bike_name view exists. On each pass it idles the main looper through shadowOf and sleeps 10 ms. If time runs out, the loop ends with no complaint, and the next failure is an assertion or a `!!` on the view holder. That hides the real cause. The vcn offers, station search and bug reporter tests each carry a private idleUntil with the same body. I'm replacing all of them with the shared `await` from unnamed.WindowNodes, which takes a description and a condition. I'm inferring that it reports the description when it gives up, and its timeout and how it pumps the looper still need a look before I rely on either.

In this file the condition gets inverted from the loop's "keep going while" form into a "done when" form: not refreshing, and the first row's bike name view present. I need to get that negation right. The Looper and shadowOf imports go away here because nothing else in the file uses them. The comment about rentals from an earlier test showing from the store stays, since the condition still has to wait out the refresh. The existing assertions (one item, then the row contents) still pin down the behaviour.